The web-service helper that fetches the AEE consumer list is named getAEEConsumerListt, with a stray extra "t". The typo is awkward to search for and easy to mistype at call sites. The method should use the correctly spelled name, and callers and tests should refer to it the same way.

In WebServices, getAEEConsumerListt(ss, userrole, circleid) builds a SoapObject for AEECONSUMERLIST and returns the response string. The doubled "t" is only a spelling slip, so this is a pure rename. The parameters and the body stay as they are. I considered adding a correctly named wrapper and keeping the old name, but that leaves two entry points for one call. The method is static and only used inside the app, so renaming it in place is cleaner.

Every caller has to move to the new name in the same change, or the build breaks. Aee_Dashboard's doInBackground calls it with "na", USER_ROLE and circleid. PendingTaskTest calls it with "", "AEE" and "SD2101". I'll search the project for any remaining references to the old name. The existing test assertion, that the result contains "CON_ID":"1001", is enough to confirm the renamed method still returns the same data.